VideoManager's method deleteVideos does not delete anything. It fetches each video by id and then stores its clips and the video. The name misleads callers like ArticleViewTextFragment, and the lambda parameter aLong says nothing. Names should describe what the code actually does.

For every id, deleteVideos calls apiAdapter.getVideo and swallows fetch errors with emptyOnError. The later steps save the clips and the video and swallow their failures with nullOnError, and the chain finishes by mapping to null. The doc comment already describes fetching and storing, so only the names are wrong. ArticleViewTextFragment calls it when its local video list is empty and then flatMaps on the result, which reads like it deletes before reloading. I rename it to fetchAndStoreVideos and the Func1 parameter from aLong to videoId. The behavior and the Observable<Void> return type stay the same.

Renaming is better than wrapping the old name with a deprecation, because keeping a misleading alias around gains nothing. Every caller has to move to the new name. ArticleViewTextFragment is the one I know about, and I still need to check the project for others. No new tests are needed, because existing tests should pass once they use the new name.